Segment rows for downloads are built and read through misleading accessors on DownloadTask. The parent sort goes in via setStatus, the temp-file path through setUrl and getUrl, and the segment index through setTotal. All of these actually write the pid, path and serial fields. Anyone reading the download code or its tests is misled about what each row holds. The segment code should use accessors that match the fields, and the misleading aliases should go away.

DownloadTask keeps fields named pid, path and serial. It also has proper setPid, getPath/setPath and setSerial methods. Alongside those sit aliases: setStatus writes pid, getUrl/setUrl read and write path, and setTotal writes serial. PrepareDownloadTask builds each segment row with the aliases, and its comment still describes the row in those terms. DownloadThread opens the local file and checks isStorageAvailable through getUrl. The tests set up fake segment rows with setStatus/setUrl and check the file with getUrl. The real problem is the name "url", because getName already holds the source url, so a reader can easily mix the two up. The simplest fix is to delete the aliases rather than deprecate them. Once they are gone, the compiler finds every remaining caller.

The callers I need to update are PrepareDownloadTask, the three getUrl sites in DownloadThread, DatabaseManagerTest and DownloadServiceTest. There may be others, and a project-wide search after deleting the methods should catch them. The comment in PrepareDownloadTask still says status, url and total, so it probably needs rewording too. Behaviour should not change, because every alias wrote the same field as its proper counterpart. The existing tests should still pass unchanged in meaning. The resume test asserts that new File(segment.getPath()).exists() after a pause and that 24576 bytes are downloaded, and that check is what confirms the persisted path still round-trips through the database.